The success code 201 for server responses is written as a bare literal in many activities, fragments and task managers. That makes the intent hard to read and invites mistakes or missed spots if the value ever changes. Every success check should refer to one shared, named definition.

In this activity the background task and onResult both compare data.getCode() against the literal 201. The background task parses the body into NotifiesVO items only on success. onResult shows the message on failure and clears the adapter on a refresh. The same literal appears across many other screens, in both == and != forms, including a ternary toast in the self-check screen. Nothing ties these together except the number. I will put a success constant on ResData itself, since every check already holds a ResData. A separate constants class or a helper method would be an extra import or an extra indirection for a single value.

Behaviour must not change. The comparisons keep their direction, and the failure branch in onResult still shows the message and, on refresh, empties the list. The comments that mention 201 stay accurate as long as the constant equals 201. I still need to search the rest of the project for stray 201 literals, including any in DocTaskManager-style helpers, and make sure the constant is a compile-time int. A test should pin the constant to 201, so that success and failure paths resolve exactly as before.